The archive test only confirms that the archive's last-read list contains the text "Ausgabe 01/2024". It does not check that anyone could actually see that text. The downloaded issues' grid could clip or wrap the title, and the test would still pass. The test could also be looking at the wrong archive, because the newsstand's Publications tab holds a second archive out of sight. The test should use the archive that is on screen. It should confirm that the issue's title is visible in the last-read list, and that the same title in the downloaded grid reads on one line.

Today `archive(activity)` returns whatever `HomeViews.fragment(activity, ArchiveFragment.class)` finds first. The newsstand's Publications tab carries its own ArchiveFragment that is out of sight, so the lookup can land on that one. All checks after that could then run against a fragment nobody sees. I'll narrow the lookup with a predicate. The fragment must have a view, and `getGlobalVisibleRect(new Rect())` on that view must return true. This presumes `HomeViews.fragment` has, or gets, an overload taking a filter, and that needs a look. Filtering on global visibility is more robust than picking by index or by tag, which depends on how the tabs are built.

`hasText` on `rv_last_read_issues` only proves the string is bound to some view. I'll fetch the matching TextView through `HomeViews.view` with a `contentEquals` match on its text and pass it to the `shown` helper. That helper probably lives in ReaderTest and asserts the view is really displayed, which needs checking. The same title also sits in `rv_archivepanel_issues`. The row may be below the fold, so I'll compare `getLocationOnScreen` of the title and the list and call `scrollBy` by the vertical difference. Then I'll idle the main looper so layout settles before asserting. A grid row laid out off screen may still be measured, but scrolling it into view keeps `shown` honest.

The line count only means something if text is measured with real font metrics. Under the default Robolectric graphics mode, text sizes are not real, so `getLineCount` would likely be trivially 1 or meaningless. I'll mark this test `@GraphicsMode(NATIVE)` so the assertion that the title reads on exactly one line pins the real layout behaviour. A multi-line or clipped title in the grid will then fail the test.